The list rows for the catalog range filters and the note editor are moving to the AdapterDelegates view-binding holder. The text watcher that writes typed input back into a row's item still only accepts our own in-house adapter holder type. As a result, the note editor's row set-up cannot attach it to the position and text fields. Editing a range bound or a note needs to keep updating the bound RangeItem or NoteItem, and the note's character counter needs to keep updating. This should behave exactly as it does today, on the new holder type.

Today FieldTextWatcher holds an app.adapter2.AdapterViewHolder as its presenter. On each text change it picks a branch by fieldIndex. Indices 0 and 1 read the min or max input from a DateFieldsBinding. Null or empty text becomes null, so clearing a field clears the value. Otherwise the text is parsed as a Float or another Number, depending on the filter's type, and stored as min or max on the RangeItem. Index 2 writes the position into the NoteItem, but only while positionInput has focus. Any other index writes the note text, again only while focused, and always sets the counter to the current length followed by " / 200". The binding is read through a public binding field, and the item through getItem().

The problem is only the holder type. The rows that create these watchers are moving to the library's AdapterDelegateViewBindingViewHolder. The note row set-up already passes that holder with indices 2 and 3. The in-house type cannot accept it, so the watcher has to take the library holder.

I considered wrapping or adapting the library holder into the old type. That would keep two holder abstractions alive for a class that uses just two things: the binding and the item. Switching the field, the constructor parameter and the local variable to AdapterDelegateViewBindingViewHolder is simpler. The library exposes the binding as a Kotlin property, so from Java the reads become getBinding() instead of the field. getItem() keeps the same name. I keep the type raw, because the same watcher serves both DateFieldsBinding rows and ChapterLabelBinding rows. The casts inside each branch already handle that split, and the parsing, null handling, focus checks and counter text stay as they are.

Everything that constructs a FieldTextWatcher must now pass the library holder. The note row set-up does. I still need to check the range filter rows that use indices 0 and 1, and confirm they have moved too, or they will stop compiling. A caller that passes the wrong binding for its index would still fail at the cast, the same as before. I also need to remove the now-unused import of the old holder.

A test should build a holder around a DateFieldsBinding and a RangeItem. It should check that clearing minInput sets min to null, and that a number is stored as a Float when the filter's maxValue is a Float. With a ChapterLabelBinding, text typed while positionInput is unfocused should leave position unchanged. Text changes on the text input should always update the counter, for example five characters giving "5 / 200", but should write NoteItem.text only while the input is focused.